The profile editor can't save everything the user edits. Users can't upload a new profile picture, can't save their basic user details, and can't save values for their event's custom fields. When the server refuses a custom field value, they need to see the server's reason, not a generic failure, so they can correct the entry.

SessionRepository today only covers session-related things, such as the SessionInfo built from the planning's seat counts. It has no way to upload a picture, update the user, or write event-person custom fields, so the new edit pages have nothing to call. I'm adding three entry points. uploadPicture turns a local path into a File through localFile, which strips a "file://" prefix. It then hands the file to FileRepository and maps the result to fileUrl. updateUser passes a Core_UserInput straight through to coreClient. updateCustomFields calls updateEventPersonFields. FileRepository goes in as a field-injected lateinit rather than through the constructor. That leaves the existing constructor signature and its callers untouched.

For refused values, I look for a ResponseException whose data is a list. I take the PayloadError entries from it and rethrow them as a ValidationException, which ValidationErrorMessageFinder can turn into text for the user. If the error isn't that shape, or the filtered list is empty, the original error passes through unchanged. Tests should cover three cases: PayloadErrors in the data give a ValidationException, an empty list or a different error is passed through as-is, and the upload returns the file's public url.